Searching in the deal search screen misbehaves in a few related ways. If I start a new search while the previous one is still loading, the older reply can still arrive and show up under the new search. If I search again while offline, the previous results stay on screen. And a pull-down refresh that fails for lack of network, or that comes back empty, leaves the list unable to keep paging: scrolling to the end no longer loads the next page of the existing results. Each search should show only its own results, and a failed or empty pull-down should leave the current list paging on as before.

Today the method that resets search state clears `xianBings` but never tells the adapter, so the list keeps drawing the old rows until a reply redraws it. If the device is offline, no reply comes and the stale rows stay. The `HttpUtil.get` callback hands every reply to `handleJsonResult`, no matter which search started it. So when a second search starts before the first one's reply arrives, that late reply is processed as if it belonged to the current search.

To drop stale replies I will keep a counter, `searchCount`, and bump it in the reset method. Each request captures the current value in a final local, and the callback only handles the result if the two still match. I would rather do this than cancel the request, because I am not sure `HttpUtil` can cancel anything, and the counter needs no help from it. I also prefer it to comparing keywords, because the same keyword can be searched twice. Paging requests and pull-downs don't bump the counter, so they still land within their own search. A pull-down reply that arrives after a newer search has started is dropped, which is what I want. In the reset method I will also call `adapter.notifyDataSetChanged()` right after clearing, so the old rows disappear even if no reply ever comes.

The pull-down problems have a shared cause. The refresh path probably saves `PAGE_INDEX` and `maxUpdatedTime` into `PAGE_INDEX_BAK` and `maxUpdatedTimeBak` before it requests the first page. In the offline branch, though, only `finishRefresh()` runs, so `isRefreshing` stays true and the saved paging values are never restored. In the empty-result branch that is not a reload, a pull-down is treated like the end of paging: it sets `hasNoMore` and clears `isRefreshing`. That ends paging for rows that are still valid. In both cases I will clear `isRefreshing` and restore the two saved values. In the empty case I will also skip `hasNoMore`. An empty result from real paging, or from a reload, keeps its current behaviour.

The test should check several things. A search fired twice in quick succession shows only the second outcome, the empty view included. After an offline pull-down and then an empty pull-down on a full first page, scrolling to the end still loads the next page. A new search started offline shows none of the previous rows.